In applyUpdate, the local variables are named in ways that mislead readers. The result of findStockIndex is stored in a variable called actualFlags, even though it is the position of the row's quote in the result bundle. A generic value holds the time field next to valueStrike and valueChange. Rename these locals so they describe what they hold, keeping behaviour exactly the same, so the matching logic is easier to follow and review.

applyUpdate walks the rows and calls findStockIndex(b, stockId) for each one. It stores the result in actualFlags. When that result is 100 the row is skipped; otherwise the result becomes the bundle key prefix, "" + actualFlags + "_". The name suggests a bit mask, but the variable is only ever compared to 100 and used as an index. So I want to call it quoteIndex. Next, value holds the string read under SPARK_COLUMNS[STATE_FAILED][SOURCE_INDEX], and that string drives tvTime. Its neighbours are already named by field (valueStrike, valueChange, valueChangePercent), so valueTime fits with them. The SPARK_COLUMNS constants have state names like STATE_FAILED and STATE_OFFLINE that do not match the fields they pick out, and that is unclear too. But those constants are probably used elsewhere, so renaming them is out of scope here. I keep this to locals inside applyUpdate.

This is a pure rename, so nothing outside the method changes. I need to update every use: the declaration, the assignment from findStockIndex, the 100 sentinel check, the key prefix, and the equals("") check for the time. The later read that puts the time into tvTime still calls b.getString again rather than using the variable. I leave that as it is to avoid any change in behaviour. No new test is needed. Existing behaviour should hold: rows whose id is missing from the result keep their old values and uiChange, and rows with an empty time show "-".